The DAO query methods in FuncionesDAO (and in the sibling DAOs for ventas, películas, complejos and push messages) open a Cursor with rawQuery, read from it, then call closeDatabase() and return without ever closing the cursor. One FuncionesDAO method even overwrites a cursor with a second query while the first is still open. On Android this leaks cursor windows, which fills the log with "finalized without close" warnings and can eventually exhaust memory. Every query method should release its cursors before it returns.

Each read method in FuncionesDAO follows the same pattern. It opens the database, runs db.rawQuery, walks the rows with moveToFirst and moveToNext, calls closeDatabase() and returns the list, object or count. The Cursor is left open in all of them. closeDatabase presumably only shuts the connection once a reference count drops to zero, so the cursor objects outlive the methods and hold native windows until the garbage collector finalizes them.

The fix is to call cursor.close() right before closeDatabase() in every method. That includes the single-row lookups that only use an if on moveToFirst. The method that runs a second query for the 00:00 to 06:00 time slot needs special care because it assigns a new rawQuery result to the same cursor variable. I close the first cursor just before reassigning it, and the final close then releases the second one. A try/finally would be sturdier if an exception is thrown mid-read, but every method here is written in this straight-line style. Adding close in the same spot keeps the change small and consistent, so I don't restructure. The other DAOs (VentasDAO, PeliculasDAO, ComplejosDAO, PushMessageDAO) get the same treatment, and ComplejosDAO names its cursor result.

Closing before closeDatabase matters because the cursor should be released while its connection is still valid. A test can run each query method repeatedly and check that the results are unchanged and that no leaked-cursor warnings appear. It can also cover the two-query method with dates that have and don't have late-night showings.